When a package is installed or updated, the receiver scans the device on a background thread and warns if that package is flagged. All of that logic sits inside an anonymous thread body, so nothing else can call it. Tests and the project's shared callback classes have no way to drive it directly. The post-install scan should be reachable as a named entry point, with the same behaviour as today: scan, keep only this package, notify on a match, and never crash. After a reboot, the protection service should come back through the project's common start path.

Today `onReceive` takes the package name from the intent data and returns early if it is missing. It then starts a plain `Thread` whose lambda fetches indicators, builds a `ThreatScanner` and collects findings for the whole device. It keeps the first finding whose `packageName` matches and calls `showThreatNotification` if there is one. Every `Throwable` is caught and passed to `toFailure`, because an uncaught one on that thread would kill the process. On boot or quick-boot it calls `DataGuardService.startBackground(context)` directly.

The problem is that the scan is a closure. It can only run by delivering a real broadcast, and it does not follow the pattern the project is moving to, where small task or listener classes in `caldalia.ui` call `@JvmStatic` companion members with the owning object. I will move the body, unchanged, into a companion function that takes the receiver, the context and the package name. The thread is then started with a `ReceiverActionTask` built from those values plus an action code, which probably selects this function. I keep the catch-all inside the function, so the "never crash" guarantee stays wherever it is called from. `showThreatNotification` is an instance member, so the function calls it through the passed receiver. The null-package early return stays in `onReceive`, before any thread starts. For boot I call `ScanServiceStarter.startScanService(context)`. I still need to check that it starts the same service in the same way as `startBackground`, including the foreground rules on newer Android versions.

A test should call the new entry point directly and cover three cases. A flagged package gives exactly one notification. An unflagged package gives none, even when other packages on the device are flagged. A failure while fetching indicators is swallowed rather than thrown.